The navigation route handlers, TagRoutes among them, hold their navigation controller under an opaque type, app.callbacks2.Q_2, and navigate through an unclear method e. That makes them hard to read and maintain. They should use the real Jetpack Navigation controller type and its standard navigate call.

Right now TagRoutes stores a navController typed as app.callbacks2.Q_2 and calls its e method with a route string. In mode 0 it builds tag_books_list/{id}/{encoded title}, with only the title passed through Uri.encode. Otherwise it builds author_profile/{userId.value}. The behaviour is fine. The problem is that the type and method names say nothing about what they do. I'll type the field as androidx.navigation.NavHostController and call navigate with the same strings. That drops the app.callbacks2.e import and leaves the route formats and the encoding untouched.

This is not a one-file fix. ProfileRoutes, DiscoverRoutes, SearchReplenishRoutes, BookRoutes and ExternalLinkRoutes share the same pattern. ExternalLinkRoutes also reads a field a for openUrl, which becomes context. Screen builders such as LanguageSelectScreen need their controller parameter and lambda receiver types switched as well. Every call site that constructs these handlers probably needs a look too. A test should check that each mode still navigates to exactly the same route string as before.